Code in the question dependency check does not match the collection utility API as it now stands. Static helpers such as the intersection and "contains all of" calls go by different names or signatures, so the code no longer lines up with the shared helpers. Bring this call site in line so it builds and keeps the same dependency-resolution behaviour.

In Question's dependency loop, for each question in the group I take its answer texts, intersect them with dependentAnswers, and check whether every satisfying answer is already among the selected answers in the group. Today that uses SmartList.intersectionOf on a plain ArrayList and allSelectedAnswersInGroup.containsAllOf. Those helper names do not match what the SmartList API offers now. Call sites elsewhere are moving to the same API, for example partition and chunk becoming batches, keyList becoming keysOf, and groupByKey becoming groupBy. So this is a rename pass, not a change in logic.

I switch to SmartList.intersect. Because it takes a SmartList, I wrap parentAnswerIds in a new SmartList<String>. I use the standard containsAll for the subset check instead of a custom helper. The size() > 0 guard and the unresolved branch stay as they are. I still need to check that intersect keeps the same semantics, including order and duplicates. A test should pin down that a dependent question stays unresolved while some satisfying answers are unselected, and resolves once all of them are selected.